The code still calls the `j$.util` backport helpers, such as `Map$_EL.computeIfAbsent` and `j$.util.Optional`/`Objects`, where the standard `java.util` APIs do the same job. That ties the sources to a desugaring runtime and makes them harder to read. Switch to the plain JDK equivalents throughout, with behaviour unchanged, such as the shared per-key subject.

In this presenter, the onboarding-wallet stream is built by calling `Map$_EL.computeIfAbsent(preferences.subjects, "ONBOARDING_WALLET_KEY", new SubjectFactory(...))` and then mapping the result through `ValueMappers(10)`. The file also imports `j$.util.Objects` and `j$.util.Optional`. The static wrapper only forwards to the map's own `computeIfAbsent`, so I can call `preferences.subjects.computeIfAbsent(...)` directly. That keeps the guarantee the comment relies on: the subject for a key is created once and shared with other writers that look it up in `preferences.subjects`. I am not wrapping it in a custom helper, because the JDK method already has exactly these semantics.

The imports move to `java.util.Objects` and `java.util.Optional`. I still need to check that every `Optional`/`Objects` use in this file and its callers has a matching `java.util` signature. Any code that passes these values across an API still typed to `j$.util.Optional` would otherwise stop compiling. The same rewrite applies to the other files that use `Map$_EL`, `List$_EL.sort`, `Collection$_EL.removeIf`/`stream` and `j$.util.stream.Collectors`, and to the `j$.util` imports in the Kotlin file. A test should confirm that repeated subscriptions for the same preference key share one subject instance.